When a video fails to process in the add-video screen, the progress indicator just disappears and the user sees no explanation. The screen should show the error message instead. The screen also needs to stop leaking resources: the metadata retriever and the progress-update callback.

Today the trim callback's onError only calls Utility.hideProgress(), so the message is thrown away and the user is left guessing. I'll surface it with showInfoAlert(message), wrapped in runOnUiThread because this callback probably fires from a background worker, and showing a dialog off the main thread would crash. Two leaks sit nearby. First, a MediaMetadataRetriever is created and setDataSource is called, but it is never released. Nothing after setDataSource in that block seems to read from it, so I can release it right away. It would be worth a quick look to confirm nothing later depends on it.

Second, updateProgressBar posts mUpdateTimeTask after a 100 ms delay through mHandler. That runnable probably reposts itself, so it keeps running after the activity dies and holds a reference to it. Overriding onDestroy to call removeCallbacks before super stops that loop. A test should check that an onError call shows the alert with the given text, and that no mUpdateTimeTask callbacks are pending after the activity is destroyed.